The shared static `humanSeat` in `TableCanvas` does not hold the human's seat. It holds the seat that just won the hand, and the splash, score and next-hand code all read it that way. Its name and its comments should say that it is the winner.

Every place that writes `humanSeat` writes the winning seat. In this class that means `turnIndex % 2` when a non-multiStep seat wins at once, and `(turnIndex + 1) % 2` when the seat after the one on turn is not multiStep. `WinScreen` and `CupScreen` set it the same way just before showing `SplashCanvas`. Every reader then treats it as the winner. `SplashCanvas` shows that seat's cells face up. `ScoreScreen` builds the `Solution` and fan for it and gives it `+baseScore`. `GameCanvas` uses it to decide the seat swap. The human is told apart by `isMultiStep()`, not by this field, so the name misleads. It also produced a wrong `CupScreen` comment about who starts the next hand.

I'm renaming the field everywhere rather than adding a separate winner field, because nothing uses it as the human's seat. Behaviour must not change. Every assignment expression stays as it is, and only the name and comments change. The compiler will catch any reference I miss. A test should check that after each win path (the immediate win, `WinScreen` and `CupScreen`), the score goes to the expected seat and the banker swap in `GameCanvas` behaves as it did before.